When the init request fails with the generic error code, the failure string passed to the callback is invalid JSON: the error and response details are appended after the built JSON string. The whole diagnostic should sit inside the message so callers can parse the result.

In the error listener of the init request in InitNet, the generic failure path calls callback.initFailure with JsonBuildUtil.getJsonString(50004, prefix + error.getMessage()), and then concatenates error.toString() and response.toString() onto the returned string. The closing parenthesis sits in the wrong place, so the extra text lands after the JSON object. Any consumer that parses the failure payload probably chokes on it, or at best loses the details. The fix is to move the concatenation inside the message argument, so that getJsonString receives the full text and can place it in the message field. The earlier 81010 branch already passes a single message string and needs no change.

I keep the same content and order (message, then the error's toString, then the response's toString) and only change where the text ends up. That keeps the change small, and it avoids guessing at a new structure. response is dereferenced here just as before, so this change alters nothing about when it could be null. A test should trigger the 50004 path, check that the callback string parses as JSON, and confirm that its message holds the prefix and error text.